The app can list a user's open requests to open an Aigenis depository account and can remove one, but it cannot submit a new request. Users have no way to start opening a depo from the profile depo screens. The app needs to create such a request through the backend and get the created request back, so the screen can show it right away.

MyAccountService already declares a GET on AIGENIS_DEPO_URL that returns a DepoAigenisRequestResponse page, and the depo repository exposes that list along with removeCreateAigenisDepoRequest(id). Creation is the missing piece. The natural design is a POST to the same AIGENIS_DEPO_URL collection that takes a request body and returns a single DepoAigenisRequest. That is the usual REST shape and matches how the list endpoint is already organised, so I prefer it to a separate path. I'll send the body model directly, as the sign-up docs confirm call already does. I won't add a DTO-mapping step the way createDepositoryOrder does with mapToDTO, since the payload probably needs no transformation.

Beyond the Retrofit interface, the DepoRepository interface and DepoRepositoryImpl need a matching createAigenisDepo, subscribed on Schedulers.io() like getAigenisDepoRequests. MainService also delegates this service, so it needs an override there too. A test should pin down that the call posts to the same URL as the list and sends the body unchanged. It should also check that the single created request is deserialized, not a page wrapper, and that HTTP errors propagate through the Single.